When the set of available video-effect features changes and the bottom sheet's ViewPager gets a new adapter, the tabs stop following it. They keep showing the old pages and no longer sync with swipes. The tabs should always match the current adapter, including after repeated feature-list changes.

In the state-update method, a feature-list change builds a new adapter and sets it on `binding.viewPager`. The TabLayout mediator is created once in initViews and reused. It is only attached when `isAttached()` is false. After the first attach it stays bound to whatever adapter it saw then, so every later swap leaves the tabs out of step. The mediator probably keeps its adapter reference and observers from attach time. Guarding on the attached flag avoids a double attach but never rebinds it.

My fix is to always detach the mediator if it is attached, then attach it again right after setting the new adapter. That way it registers against the current adapter. I keep reusing the single mediator from initViews rather than building a new one per swap, because that matches how the view is already set up.

This also covers the first-time case, where the mediator is not attached yet and only gets attached. The tab-control update for the current page runs after this block as before. I also need to fix the method's doc comment so it says the mediator is (re-)attached.

A test should change the feature list twice. After each change it should check that the tab count and labels match the new adapter and that selecting a tab moves the pager.